The drama unlock service imports its HTTP types from an unresolvable `unnamed` package and holds its client as `unnamed.Client`, so it does not build against the project's OkHttp dependency. It should compile against OkHttp and share the common HTTP client like the other drama services.

DramaUnlockService imports Callback, Call, Client, MediaType, Request, RequestBody and Response from `unnamed`. Its `client` field is typed as `Client` and filled from `HttpClient.getInstance()`. Sibling services such as DramaWatchService and DramaVodPlayerService use the same `unnamed` imports, but with a type called `HttpEngine`. That means the package has no single consistent type for the client. The new services being written use `okhttp3` and type the field as `OkHttpClient`, and DramaWatchService and DramaVodPlayerService move to the same imports and field type. So the fix is to point every import at `okhttp3` and change the field to `OkHttpClient`.

I am not adding an adapter or wrapper, because the builder and enqueue calls already match OkHttp's API. The shared setCallback handler should keep working as it is. I still need to check that `HttpClient.getInstance()` returns an `OkHttpClient`, and to search for any remaining fully qualified `unnamed.` references, like the inline ones that exist in DramaVodPlayerService. The only test needed is that the service compiles and an unlock request goes out through the shared client.